Across the screens, method names no longer match what the methods do. In ResetPasswordActivity the method that checks and submits the password change is called uploadTokenKey, and the view's context getter is called isClickAllowed. Callers are easily misled. Each name should describe its actual behaviour.

In ResetPasswordActivity, tapping tv_next hides the keyboard and calls uploadTokenKey. That method checks the old password, the new password, the confirmation, that they match, and then the network. It shows a dialog at the first failure and returns. It has nothing to do with tokens, so I'm renaming it submitPassword. The overridden isClickAllowed only returns this as a Context, which is plainly a getContext. The same two misleading names recur across the other contracts and activities, where they stand for context getters, callbacks like onSigned, onCodeSent and showEmpty, and local loaders like loadData.

The override is tied to the ResetContract view interface, so that interface has to become getContext too. So must every presenter that calls it, probably to hand a context to ApiSubscriber. I still need to check that. The private method has only the one caller in onClick. This is a pure rename and behaviour should stay the same. A compile check plus a tap on tv_next to confirm the validation order is enough.